The shared click and callback router has fallen behind the screens and helpers it drives, and a few of its actions now do the wrong thing. Deleting messages in a notification sub-list sends every message in the list to the delete request, not just the ones the user selected. The purchased list never receives its comment risk-control level, so its columns never load. Opus items in the subscription views open through a plain URL helper, not through the app's router. All of this should work against the current component APIs, and deleting should remove only the selected messages.

The router picks its behaviour from `__iType` and casts `__t` to whatever owner that type serves. For the notification sub-list (case 10) it reads `activity.adapter.getData()`, which is the whole list, and maps it to ids through an untyped `ItemMapper(3)`. Unless "select all" is on, that deletes messages the user never chose. What I want is the adapter's selected messages only, mapped with `McMessage::getMessageId` into a `List<String>` and set on the request with `setMessageIds`. The existing `messages.size() > 0` guard stays. With nothing selected, no request goes out and the dialog is still dismissed. The `allSelected` branch keeps emptying the list and showing the empty state first.

`callback` currently casts `__t` to `HomePageActivity` without checking the type, because the agreement-sign result was its only user. The purchased list's view model now needs the same callback path for its comment risk-control level. An instance registered with type 17 would go straight into that cast. So type 17 gets its own early branch. It posts the object to `PurchasedViewModel.riskControlLevelLiveData` and returns. It posts whatever comes back, including a null or failed answer, because the observer on that LiveData is what starts loading the columns. Filtering out bad answers here would leave the list stuck on loading. The home-page path below that branch stays as it is.

The rest is catching up with renamed members. `OrderProtocol` now keeps its sub-agreement adapter as `subAdapter`. `ProtocolSubAdapter.getCheckedCount()` returns the size of its checked-id set, which is what the listener compares. The address picker reads `fromSettings` and `addresses` in place of `isEditMode` and `addressList`. The view models expose `saveAddress`, `loadPurchasedColumns` and `loadFlowActionTable` where `save` and `loadData` used to be. `CallingDialogFragment` handles the tap itself through `onPhoneItemClick`, so the static `handleItemClick` call goes away.

On the router side, `RealRouter` uses `mergeExtras`, `navigateFromFragment` and `navigateFromContext`. I'm also moving the opus items in both the action list and the creator opus list onto `RouterFactory.build(...).navigateFromContext`, in place of `AppUtils2.openUrl`. Topics and creators already go through the router, so opus links then resolve the same way, with the same status "1" and non-null guards. The supervise list's tap guard is now `CommonUtils.isClickAllowed()`. Navigation still happens only when the guard lets the tap through.

In the address save default branch, I'm dropping the `setLoading(false)` call before `showLoading()`. It probably only reset a flag that `showLoading` handles anyway, but I should check `AddNewAddressActivity` to confirm nothing else reads that flag. The same goes for each renamed member: the owners, adapters and router need a look to make sure the new names exist and mean the same thing. The type-17 path also relies on the purchased view model registering this router with that type, and that still has to be confirmed.

Tests should pin down four things. With some messages selected, the delete request carries only their ids. A type-17 callback posts to the risk-level LiveData even when the value is null, and it never touches the home-page logic. The address save dismisses the dialog, shows loading and calls `saveAddress` with the activity's address. The purchased and supervise retries call the new load methods after `showLoading`. A check that the sub-protocol listener reports all-checked only once every sub-agreement is checked would guard the `subAdapter` switch.